The invite list adapter shows and hides its add button and status label by passing bare integers such as 8 and 0 to setVisibility. Anyone reading the binding code has to remember which number means gone and which means visible. The same pattern appears across other adapters and listeners. The visibility calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In the invite adapter's bind path, the row is reset first. The name and status text are cleared and the click listener is dropped. The invite_add and invite_status views are then hidden by passing 8. If the invite is null or has no name, invite_add is shown with 0 and gets a "+". If the invite has a name and its status is not "Accepted", invite_status is shown with 0 and gets the localized pending text. These literals are correct, but they are opaque magic numbers. Elsewhere in the codebase one way to read them has been a comment like "8 is View.GONE", which is the same problem.

I'll swap each literal for View.GONE or View.VISIBLE. These are the platform constants with the same values, so the compiled behaviour and the padding logic stay identical. Because the values match, no test should change. An existing adapter test that checks GONE/VISIBLE after binding an empty slot, a pending invite and an accepted invite should still pass. The same replacement applies in the sibling adapters and listeners, and I'll drop the explanatory comments that only existed to decode the numbers.